The bridge tests for push, pay, download, photo, device, app icon and other-apps each drain the main looper and poll for asynchronous results through helpers on PageBridge, `idle()` and `settle(...)`. That helper is local to these page tests, so other tests that need the same "run pending main-thread work" or "wait until a condition holds" behaviour cannot use it. This waiting logic should live in one project-wide place that any test can use. The push tests and the other bridge tests should keep asserting exactly what they assert today.

Right now every bridge test calls `PageBridge.idle()` after triggering an asynchronous bridge method such as `InitCloudChannel`, `BindCloudChannel`, `UnbindCloudChannel` or `AcceptPrivacy`. Where it needs a specific state, it calls `PageBridge.settle(condition)` instead. `PageBridge` also carries unrelated page plumbing like `app()`, so the looper handling is bound to one test helper that other tests do not share. The push tests in this file only use the idle form. After each step they read the notification channel, the bound account or the device id, and they rely on the main looper having run whatever the push SDK callbacks posted.

I plan to move this into a `MainLooper` class under `com.ralbetro.merchant`. It will have `idle(long)` taking an explicit bound, plus `waitFor(condition)` to replace `settle`. Here each `PageBridge.idle()` becomes `MainLooper.idle(1000)`, with an import added. I am keeping the same call sites rather than merging steps, so each bridge call is still followed by its own drain. That matters for the bind and unbind tests: the init must finish registering the device before `BindCloudChannel` or `UnbindCloudChannel` runs.

The app-icon, pay, other-apps, download, photo and device tests switch to the same pair in the same way. `PageBridge.app()` stays where it is. What needs checking is that `idle(1000)` really drains work posted from background SDK threads and doesn't return early, since the assertions on `boundAccount()` and the channel importance depend on it. The tests themselves should keep the same expectations: high importance on channel "1", "shop-8" bound, and a null account after unbinding.